The response wrapper interface exposes its payload through a getter-style function, getResultData(), which reads awkwardly from Kotlin callers and leaves the payload as a function while other response fields are properties. We want the payload exposed as a read-only Kotlin property named resultData on every result type, with all view models reading it that way and behaving exactly as before.

IResult declares getResultData() returning T?. Result, MixResult and TeachingResult return their data field from it, UploadModel returns file_path, and HomeworkListModel returns chapterList. getDataOrThrow calls it internally, and view models like AnswerResultVM call result.responseBody.getResultData() and then cast to TestResultModel or AnswerModel. I'll turn the interface member into a val resultData: T? and give each implementer a custom getter over the same backing field. A Kotlin property with a getter keeps the values and their nullability unchanged, so the casts and the ?: emptyList() fallbacks still see the same things.

Every call site has to move in the same step, because the old function name disappears: AnswerResultVM's three branches, the other view models, and getDataOrThrow. Other project files will probably need a look as well. One risk is a name clash. A Kotlin property named resultData compiles to a JVM getter getResultData, so no leftover method of that name should remain on an implementer. A test should check that each implementer's resultData returns the same field as before, null cases included.